The lists adapter code carries needless clutter. The title color is boxed into an Integer and unboxed again, and getView keeps a final alias of the adapter only to reach its context. This should be tidied without any change in behavior, so the code reads plainly.

In the title setup, Color.parseColor already returns an int, yet the code wraps it with Integer.valueOf and calls intValue() before passing it to setTextColor. That round trip does nothing. In ListsListAdapter.getView, a final local listsListAdapter holds this. Its one use I can see is inside the map click listener, where it calls getContext() before starting the directions intent. An anonymous inner class can already call the enclosing adapter's getContext() directly, so the alias is not needed.

My plan is to pass the parsed color straight to setTextColor and call getContext() unqualified in the listener. I need to check that the listener's own type (it looks like an OnClickListener) has no getContext of its own that would shadow the adapter's. The try/catch around color parsing stays, so a malformed color value is still ignored. Nothing else should change. A check could confirm that a valid hex color still tints the title and that tapping the location still opens the maps intent.